Cloud event results are confusing to read: the map screen's handlers only use the returned scores and profiles when the event's success flag is false, which reads backwards. The flag's name should match what it means, so these checks read correctly and are not "fixed" into real bugs later.

In UserMap's CloudEventListener handling, each branch checks !event.success before it casts event.data to a List of RankedScore, a UserProfile, or a List of UserProfile and draws markers. Read literally, that means markers are only built when the call did not succeed, which makes no sense. The likely explanation is that the field is set true when the cloud call fails, so the name is wrong rather than the checks. Flipping the checks to event.success would probably break the working path. Renaming the field to failed keeps each condition's behaviour and makes !event.failed say what it does.

The rename has to happen in the event class and at every place that sets or reads the flag. Each one needs a look to confirm it really stores failure and not success. A test should confirm that a successful load of scores or profiles adds markers, and a failed one does not touch event.data.